Tapping a dispute in the dispute list should open that dispute's details, but the click handler still refers to the old dispute adapter type and sends the wrong field as the "disputeId" extra. The details screen needs the real dispute id to load the right thread.

Today DisputeItemClickListener implements DisputeAdapter.OnItemClickListener. It takes the item at the clicked position from activity.adapter and starts DisputeDetailsActivity with request code 100. It puts String.valueOf(dispute.id) into the "disputeId" extra. The list adapter is now DisputeListAdapter, and DisputeDetailsActivity keeps disputeId as a String. So the listener has to implement DisputeListAdapter.OnItemClickListener and carry the dispute's own disputeId field, not the generic id.

I keep the extra as a String because the receiver reads it as a string, and the comment in the listener says so. Request code 100 stays as it is, so the activity's result handler is unaffected. I still need to check that DisputeListResponse.Dispute actually has a disputeId field and that activity.adapter is typed as DisputeListAdapter, or this won't compile. A test should click a list row and assert that the started intent targets DisputeDetailsActivity, with "disputeId" equal to that row's disputeId as a string.